The seabattle promo in the menu sometimes does nothing when tapped. On some pause/resume cycles it shows the seabattle title, but a tap opens no store page, while at other times the same promo works. Every in-house promo that shows up, meaning all but the ad banner, should open a chooser for its own app's store page, with the promo's title. The current test lets this slip through: it keeps cycling until some click starts an activity and only checks for a generic package prefix. It should catch dead or mismatched promos.

In `MenuActivity`'s click handler, the promo click switches on `adIndex`. The comment there says that 6 and 7 have no case, so a click on them does nothing. Index 7 is the banner, and that is fine. But the seabattle promo is apparently shown for index 6 as well as 5, and only `case 5` builds the seabattle chooser. So whenever the promo picks index 6, the user sees a seabattle block that ignores taps. The fix I want is to let index 6 fall through to `case 5` and to update the comment so it says 5 and 6 both show seabattle and 7 is the banner. I could instead change how `adIndex` is picked so 6 never happens. That touches the selection logic and probably its weighting. The fall-through is smaller and keeps the display behaviour as it is.

The existing `promoClickOffersItsStorePage` test hides this. It loops until a block has click listeners and a click yields a started activity, so a dead click just means another iteration. Then it checks that the data string contains a general `com.example.` prefix. A promo opening the wrong app's page, or none at all, would still pass.

I'll rewrite it to run a bounded number of `App.pauseAndResume` cycles, 100 of them. Each cycle skips a missing child or an `AdView` banner. For every other block it reads the title from the first child `TextView`, clicks, and asserts several things. A chooser must start, with the title as the message if it is null. The action must be `ACTION_CHOOSER`. `EXTRA_TITLE` must equal the title. The wrapped intent's data must end with the package mapped from that title. Nothing further must be started. The title-to-package map is built from the string resources, so it stays correct in the test locale.

Finally I'll assert that the set of titles seen equals the six expected titles. That pins down both correctness per click and coverage. The selection is random, so this relies on 100 cycles being enough to hit each promo. It is probabilistic, but the margin should be comfortable. An unknown title would fail on the `endsWith` check, because the map lookup returns null.